Tapping a push campaign notification opens the app, and the campaign index from the notification gets read into the activity. Nothing then happens with it, so the user lands on the normal start screen instead of the campaign they tapped. The campaign should open whether the app was cold-started from the notification or was already running. It should open only once per notification.

Right now `readIntent` stores `pushCampaignIndex` from the `FCMMessagingService.EXTRA_KEY_PUSH_CAMPAIGN_INDEX` extra when `from_notify` is set. No code ever reads that field back, so the index is lost. There are two entry points that both go through `readIntent`. In `onCreate`, the start screen is shown only when `savedInstanceState` is null. The second entry point, probably `onNewIntent`, shows the start screen only when `hondaLinkBundle` is present. I'm adding a small helper that checks `pushCampaignIndex > 0` and hands it to `RsaPushCampaign.showCampaigns(this, index)`, which I expect to handle authentication, loading the list and positioning the pager. Then it resets the field to 0.

The reset matters because without it the campaign would reopen on later new intents. In `onCreate` I call the helper only inside the fresh-start branch, right after `showStartScreen`. That way a recreated activity doesn't replay the campaign, and the start screen sits underneath it. In the new-intent path I call the helper unconditionally, because a notification tap needn't carry a hondalink bundle.

An index of 0 counts as "none". That matches the `getIntExtra` default, but it means a real campaign at index 0 could never be opened, so I should confirm the sender's indices start at 1.

A test should pin down three things. The campaign shows on a cold start from the notification. It shows on a new intent while the app is running. It does not show again on rotation or on a plain relaunch.